The tracking screens (countdown, panic button, cancel and publish options) cannot be shown in the app yet. They are written against model, colour and helper names that the rest of the app does not use, and the alert activity's content is still empty. The screens should work with the app's real account type, activity state, alert-countdown state, theme colours and string helpers. Then the alert activity can host them, and a user in an active tracking session sees the live countdown and the panic, cancel and publish actions.

Today this file imports config.AppVariant, model.AlertStatus, ui.StatusAnimation and the free functions ui.capitalizeFirst and ui.capitalizeWords. The screen state is read through publishWindow, publishMode and remainingTime(), and the colours come from LocalAppColors.current.alert and accent. None of these match what the hosting activity will pass in. That activity will hand TrackingContent an alert.countdown.AlertState2, an app.account.AccountType, and a TrackingUIState built around an activity whose status is an app.data.models.ActivityState. So the screens have to speak those types before the activity can call them.

I plan to bind the existing local names to the real types with import aliases: AccountType as AppVariant, ActivityState as AlertStatus, AlertState2 as TrackingScreenState, and app.ui.Logo as StatusAnimation. The other way would be to rename every use across the file. The aliases keep the body of the composables unchanged, so the when branches on AlertStatus.PANIC and the variant handling stay as they are. That keeps the risk low. The cost is that a reader has to look at the imports to see what AlertStatus really is, and I can accept that for now.

Some things cannot be aliased. The real state names its fields differently. The publish window becomes allowedAlertResumeDelay, the publish mode becomes countdownType, and remainingTime() becomes getRemainingTime(). The string helpers in app.ui5 are extensions on String, so those call sites turn into receiver calls. isPending, isEscalated and plannedDuration need explicit imports from the tracking package. The theme no longer has alert and accent: panic and the panic-state cancel button use negative, and the normal cancel button uses positive. Before I trust those names, I still need to confirm that negative and positive actually carry the intended red and accent colours.

The publish branch deserves care. It switches on countdownType.ordinal with 0 meaning "let the user choose in the dialog" and 1 meaning "publish the planned duration at once". That mapping only holds if the real enum declares its values in that order, so I need to check the declaration rather than assume it. The guard also needs to stay the same: no publish offer in PANIC, and an offer only while startTime plus allowedAlertResumeDelay is still after the current time. If startTime or the delay is null, ensureNotNull should make the offer disappear. It must not crash. In mode 1, a null plannedDuration should also mean that nothing is offered.

The countdown keeps treating a null remaining time as zero. Each new value still restarts the LaunchedEffect, which gives a tick about once per second. Since getRemainingTime is on the new state type, I should check that it gets recomputed from the current time on every call. If it returns a cached value, the countdown would freeze. Negative values should still clamp to 00:00.

Tests should pin down several things. First, the publish action is offered before start plus allowed delay and withheld after it and during PANIC. Second, countdownType 0 opens the dialog and 1 publishes plannedDuration directly. Third, the cancel button uses negative in PANIC and positive otherwise, and the panic button label is the capitalized panic term. Fourth, an overdue or null countdown reads 00:00, and one hour five minutes three seconds reads 05:03.